Three pricing and saving bugs in the mart need fixing. When an owner edits a gigamart item and empties some of its size and price rows, those sizes stay on the server. When an item lists a detail row (such as a flavour) between its sizes, a buyer picking the size after that detail is charged the wrong price. When an order is refused, because an item was deactivated meanwhile, and the buyer submits it again, the resent lines must not be charged twice. All three should behave correctly, and regression tests should cover them, because each one either charges buyers wrongly or leaves stale data behind.

The rules test for the mart already has one test that opens the owner's mart, goes into item editing and taps the first item's edit button before changing the price and picture. The new size-clearing test needs that same sequence of steps, so I am moving it into a small helper, editFirstItem, and having both tests call it. Nothing else about the existing test changes: it still checks the price field reads "3" before typing "4".

For the first bug, the item is seeded as "Juice" with sizes Small 5, Medium 6, Large 8 and a detail "Orange" seeded with a price of -99. The owner edits it, switches to the price list, blanks detail_size2, detail_price2, detail_size3 and detail_price3, goes back to details and taps update. Probably the save builds its rows only from the fields that are still filled, and never tells the server to drop the rows that were there before, so Medium and Large survive. After the save-success toast, the test reads the backend store under its lock and expects the item's details to be exactly Small then Orange. That pins both the deletion and the order of what is kept.

For the second bug, the sizes and details are probably mixed in one list, and the spinner index is used straight against that list. Then a detail placed between sizes shifts every later size by one. I am seeding Small 5, Orange -99, Large 8. The buyer selects spinner position 1, which should be Large because Orange is not a size, adds quantity 1, and the basket total in minimart_total_count must read "8". If the index is off, the total comes out as some other figure, likely the detail's price, so this assertion catches it directly.

The third case is a resend after a refusal. The buyer adds two Mangoes at 3 and checks out. Then, under the store lock, I deactivate the item on the backend, fill in name and phone, and submit. The server should refuse, which shows the minimart_order_error toast, and the order total on screen must still read "6". I then reactivate the item and submit again, and wait until navigation lands on nav_map. Finally, the last stored order's first line must have a price of 6. My guess is that the line price is multiplied by quantity in place when the order is built, so a second build doubles it. Checking both the on-screen total after the refusal and the stored price after the retry covers the display side and the server side.

The fixes themselves belong in the item edit and save flow, in the buyer's size-to-price mapping, and in how the order request is assembled. Each one still needs a look in those classes, and I should keep the fixes in those places rather than bending the tests around them. The new tests reuse openFirstItem, chooseQuantity, MartJobsTest.markPaid and the shop seeding helpers, so seedItem has to accept the mixed list of names and prices, including the negative detail price.

Edge cases worth keeping in mind: a size whose fields are only partly cleared, a detail placed first or last, and more than one refusal before a success. The tests here pin the central cases: cleared rows are deleted and the rest keep their order, a size listed after a detail charges its own price, and a retried order charges each line once.